The block-success ad presenter still records its "vpn_ad_show" event through the old logEvent helper, while the rest of the app is moving to a single reporting call. It should go through that call, so analytics are sent one consistent way across all screens.

Right now BlockSuccessAdPresenter fades the host view in and then out, tells AdShowTracker the ad was shown, and records "vpn_ad_show" with an "is_ad_success" parameter via logEvent from com.ralbenex.universe.report. Other places, such as RealAdBannerView's "ad_bind" event and the new home action button presenter, use report from that same package. Keeping two entry points means events can take different paths, and the old name stops matching the rest of the code. So I'm swapping the import and the single call for report.

The event name and the map stay exactly as they are, so the dashboards keep getting the same event and key. I also need to check that report takes the same (String, Map<String, String>) shape. A test should check that a show sends one "vpn_ad_show" event whose "is_ad_success" value is the adSuccess flag as a string. Any remaining logEvent callers probably need the same change, so I'll search for them.